The view binding classes, FeedStockInfoBinding among them, implement an interface called v2.a_2 and look up child views through v2.b_2.a. Those names say nothing, so a reader cannot tell what the classes do, and other code cannot treat them as standard AndroidX view bindings. They should implement the standard ViewBinding contract and use the standard child-view lookup, and behaviour at runtime should not change.

FeedStockInfoBinding implements v2.a_2. Its bind method calls v2.b_2.a(rootView, id) for tvFlag, tvInvestSecurityClosePrice, tvInvestSecurityFinancialsUpdatedTime and tvSymbol. It reassigns id before each lookup so the missingId block can report the view that is absent. If all four views are found, it casts rootView to ConstraintLayout and builds the binding. From how they are used, a_2 is probably the binding contract and b_2.a a null-returning findViewById helper. The names do not make that clear, though. I still need to confirm that androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById accept exactly the same calls before I swap them in.

I will use the AndroidX types by their fully qualified names here, the same way the sibling files FundListCardBinding and PersonalBusinessAccountBinding refer to them. That keeps the import block as it is. The other bindings switch their a_2/b_2 imports for ViewBinding/ViewBindings. The guard chain, the id bookkeeping and the root cast do not change, so a missing child still takes the missing-view path, and a root that is not a ConstraintLayout still throws ClassCastException. After every caller moves over, the v2 classes can probably be removed, once I have searched for any remaining references. A test should inflate the layout and check that bind fills all four fields. It should also check that removing one child produces the error naming that child's id.